In the around-next and around-update IM actions, the anonymous OnCommonFailedListener implementations name their long parameter timeToFreeze. The value this parameter carries is probably an error code, so the name misleads readers. Rename it to reflect its meaning, with no change in behavior.

In IMActionAroundNext, both places that set cmd.mOnCommonFailedListener override onCommonFailed(FailedType, long, JSONObject). Each calls commonFailedDealWithJudge(failedType) and ignores the long argument and the JSON. That argument is named timeToFreeze, which is probably not what it holds: it looks like an error code. The name suggests a freeze duration that the handler might act on. Renaming it to errorCode makes the signatures honest. Because the parameter is unused, this is purely a readability fix, and Java parameter names do not affect overriding.

IMActionAroundUpdate has the same two listener overrides, and I rename them there too so the files stay consistent. One override in each file declares throws JSONException and the other does not. I keep those clauses as they are, since they are not part of this rename. The OnCommonFailedListener interface declaration and any other implementers probably deserve a look so the name matches everywhere. No behavioral test is needed beyond confirming the code still compiles and failure handling still routes through commonFailedDealWithJudge.